Some layout code sets gravity with raw integers, such as 49 in the step-guide overlay, and leans on comments to say what the numbers mean. That is hard to read and easy to get wrong. Gravity values should read as named Android gravity flags, with no change in behavior.

In StepGuideHelper the guide image's FrameLayout.LayoutParams gets gravity 49. A comment explains that this means top plus centre-horizontal. Gravity.TOP | Gravity.CENTER_HORIZONTAL evaluates to that same 49, so writing it as the OR of the two constants changes nothing at runtime. It also lets me drop the part of the comment that only decodes the number. The rest of the comment, about the 163x138dp image sitting 5dp below the button, stays, and so do the topMargin computation and the way the image is added to guideLayer.

I'd rather use the framework constants than add local named constants, because readers already know Gravity. The file needs an import of android.view.Gravity. The same cleanup applies elsewhere for consistency: StyledTabCreator uses 17, which is CENTER, and PopupMenuHelper uses 8388611 for START and the mask 7 compared against 5 for RIGHT. Each becomes its Gravity name. Since the values are identical, a test only needs to confirm the guide image still lands centred 5dp under the target.